The Fibonacci level style constants and the flag bit-0 local in the drawing tools have names that don't match how levels actually render. A level called "dashed" is the ordinary default line. "Solid" is the emphasised one. "Filled" draws only a label in retracements and fans. Anyone configuring or reading level styles gets misled. The names should describe what is drawn, with rendering left exactly as it is.

Today FibonacciDefaults defines STYLE_DASHED as 0, STYLE_SOLID as 1 and STYLE_FILLED as 2, and every default row uses STYLE_DASHED. In FibonacciRetracementsTool, a level with style 0 or 1 goes to drawLine. The boolean passed there is true when the style is STYLE_SOLID or when bit 0 of flags (the local named dashed) is set, so that argument is probably an emphasis switch rather than a dash switch. Style 2 only calls drawText with the label. The fans tool follows the same pattern. In the arcs tool the flag forces the solid path and suppresses "filled". So "dashed" is really the normal line, "solid" is bold, "filled" is closer to dotted, and the flag is a highlight.

I will rename these to STYLE_NORMAL, STYLE_BOLD and STYLE_DOTTED, and rename the local to highlighted. I keep the integer values 0, 1 and 2 so that stored levelStyle values and defaultLineStyles keep their meaning. Renumbering or reworking the renderer would risk behaviour changes for no gain. STYLE_NONE and the noLabels bit stay as they are. The same rename has to be made in the fans, arcs and PriceLevelTool code, in the defaults table, and in the fans comment. Any other references to the old names still need a search. A test should confirm that each style value, with and without flag bit 0, produces the same drawLine, drawText and drawBox calls as before.